DndSyncService reports Do Not Disturb changes, but it builds the JSON payload through a helper type `e` and a method `a` whose meaning is unclear. The JSON step should use the standard Gson library instead, so the code is readable and easy to maintain.

Today the service wraps `isDNDEnabled` in a DoNotDisturbPayload. It serializes that payload with `new e()` and `a(data)`. It then sends the string through CsmClient2 as an "Alexa.DoNotDisturb" event, with DND_CHANGED_EVENT_NAME and a five-second request timeout. The local variable is already called `gson`, which suggests the helper plays a toJson role. Nothing in the name confirms that, though, and the same unclear type appears in the acknowledgment handler and in DNDStatusChangeReceiver. I am switching all of them to com.google.gson.Gson with `toJson` and `fromJson`, so that sending and parsing use one library. I am not keeping a thin wrapper, because that would only keep the obscurity.

The main risk is a change in the payload's JSON shape. Field names in DoNotDisturbPayload should serialize exactly as the receiver and the downstream service expect, and the build probably needs a Gson dependency. A test should pin down the JSON produced for enabled and for disabled. It should also check that a receive-and-send round trip through `fromJson` keeps `isEnabled()`.